Tapping the first names field does not behave like a normal click on the input. The tap goes through a shared index-based click listener whose meaning is unclear, so the field's own click handling and any listener set on the input can be bypassed. A tap anywhere on the field should count as a click on the input itself.

Right now FirstNamesInput wires its ConstraintLayout, binding.inputView, to an IndexClickListener built with 3 and this. That is a generic dispatcher keyed by an integer. What branch 3 actually does is unclear and would still need a look. Either way, the click does not obviously reach the input's own click path. Sibling classes are also moving away from these numbered dispatchers, for example FirstNamesInputView drops its ClickListener(10, this). So I'd rather forward directly: a lambda that calls performClick() on the input. That way a listener registered on FirstNamesInput fires, and the view's normal click behaviour and the sound-effect handling in performClick run too.

The accessibility delegate stays as it is. I drop the now-unused IndexClickListener import. A test should check that clicking binding.inputView invokes the OnClickListener set on the FirstNamesInput exactly once.